The compression UI throws an exception class from the Google ads library (lr0) whenever a mode or outcome matches no branch. That ties our UI code to an unrelated third-party internal class. The exhaustive-match failures should throw a standard exception with a clear meaning.

Today the label switch in ContentLambda handles each CompressionMode constant. Its default branch opens a group with composer.Q(-1130117548), closes it with composer.p(false), and then throws com.google.android.gms.internal.ads.lr0. The comment above that branch names lr0 too. Nothing in the compression UI has anything to do with ads. Borrowing an opaque internal class from that library for a "no branch matched" failure makes the intent unclear. It also makes the UI depend on a library it has no reason to use. The same pattern appears in KbErrorMessage, CompressionScreenContent, CompressionSettingsScreen and ResultCard, so those all need the same treatment.

Kotlin already has NoWhenBranchMatchedException for exactly this situation, and the project already runs on Kotlin, so I switch the import and the throw to that and update the comment. I keep the Q/p(false) pair before the throw as it is, so the composer groups stay balanced. In CompressTask, the throws that follow a normal completion are not when-branches, so IllegalStateException fits them better. Its else branch in the timeout `when` does become NoWhenBranchMatchedException. There is little to test here: an unknown ordinal should still throw after the group is closed.